The background task that applies an incoming chat message to the inbox has fallen out of step with the inbox's chat-room card. It still uses the card's old status, name and id accessors and the fragment's old card-building method, so it no longer fits the current model. Its check for reopening a hidden, deleted room also fails when either value is unset. Incoming messages should again update, reopen and store the right inbox card, keyed by the room's thread id, and the inbox should refresh.

The task runs after a message arrives. If the room is known and its status is 1 while it is flagged deleted, it clears the deleted flag. It then copies the thread's unread state, the message's timestamp and the thread's user-hide value onto the card. If no card exists, it builds one from the thread through the fragment, fills in a missing name for 1to1 rooms, saves the card and puts it into `roomCards`. The card and `InboxFragment` now use new names: `getChatRoomVisibleStatus`/`setChatRoomVisibleStatus`, `getChatRoomName`, `getFid` (set from the thread's entity id in `buildChatRoomCard`), and `buildChatRoomCard` replaces `createRoomFromThread`. This task still calls the old names, so it has to follow.

While I'm in the reopen check, I'll stop unboxing. `getRoomStatus().intValue()` and a bare `Boolean` in the condition throw when either value is null. `Integer.valueOf(1).equals(...)` and `Boolean.TRUE.equals(...)` keep the same meaning when both values are set and simply skip the reopen when one is missing. I'm keeping the change to a rename plus this null-tolerant comparison, not rewriting how the card is updated.

The map key also has to match. The inbox should look cards up by the same fid that `buildChatRoomCard` sets, or updates will add duplicate rows. I still need to check every other reader of `roomCards` for that key. A test should cover three cases: a card with status 1 that is flagged deleted comes back undeleted, a card with a null status or a null deleted flag goes through the check without throwing, and a new card ends up in `roomCards` under its fid.